The activities carry needless noise. findViewById results are cast explicitly even though the generic method infers the type. Local names like update_intent are misleading, and the About Us screen's intent is not about updates. The code should read cleanly without changing behaviour. The toolbar title and page id should still come from the same intent extras.

In AboutUsActivity, onCreate looks up the WebView, the back ImageView and the toolbar TextView with explicit casts. These are redundant because findViewById is generic and infers the type from the field it is assigned to. The intent is held in a local called update_intent, which suggests an update flow this screen has nothing to do with. From it the code reads page_name for the toolbar text and page_id for the request. I drop the casts and rename the local to intent. The extras keep the same keys, so a missing page_name still gives an empty toolbar and a missing page_id is still forwarded as null.

The same cleanup runs across the other activities: casts removed, unclear names renamed, getSharedPreferences called with MODE_PRIVATE directly, and unused imports dropped. Nothing should change at runtime. A test only needs to confirm the toolbar shows the page_name extra and the request receives page_id unchanged.